The web-content screen's tests cover its pages and bridge calls, but several behaviours users rely on are untested. Nothing checks the back key: it should first leave a fullscreen video, then step back through the page's history, and only then close the screen. Nothing checks that a page's file picker asks for storage before opening and passes the chosen file, or a cancel, back to the page. Page-driven status-bar colours and their text shade are unchecked, and so is the manual version check's wait indicator. These paths are easy to break without anyone noticing.

The existing tests for SourceActivity start the screen through the `start` helper, reach its WebView through `web(a)` and its JavaScript bridge through `bridge(a)`, and find dialogs with `shown`. They cover navigation out to other screens, like the video clock-in hand-off, but not the screen's own key handling, its WebChromeClient callbacks, the status-bar colouring or the manual version check. I want each of these pinned with a test that drives the real entry points rather than internal methods.

For the back key I call `onKeyUp` with a KEYCODE_BACK release and assert that it returns true, because the screen always consumes that release. The order is what matters. First I hand the chrome client a custom view through `onShowCustomView` with a callback that records being hidden. Then I check that `videoContainer` is visible. One back press should fire that callback, hide the container and show `ll_source_main` again. Next, with the shadow WebView reporting that it can go back, a press should produce exactly one `goBack`. With no history left, a press should finish the screen instead. I can't observe the finish itself, since the signature check in BaseActivity already finishes every screen under the test host. So the best I can assert is that the go-back count stays at one. I'll note that in a comment so nobody later thinks the assertion is missing.

The file chooser goes through `onShowFileChooser` with a callback that collects the answered Uri arrays, and the method should return true. Without storage held, an AlertMsgDialog explains the request first. Clicking its positive button should ask for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, in that order. I grant both on the application shadow, feed `onRequestPermissionsResult`, and idle the looper. A chooser should then be started for a result, wrapping an ACTION_GET_CONTENT intent in EXTRA_INTENT. Returning RESULT_OK with a content Uri should hand that Uri to the page. The edge case is the second call: with storage already held, the chooser should open at once, with no dialog. A RESULT_CANCELED with no data must still answer the page, with null. If it didn't, the page's file input would hang. So I assert two answers in total and that the second is null.

For the status bar I go through the bridge's `changeNavBarColor` with JSON colours. Black should set the status-bar colour and clear SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so the text is light on the dark bar. White should set the flag. I also post a ChangeStatusBarColorBean on EventBus with an unrecognised type, 3, and check that the colour stays white. Unknown requests should be ignored rather than applied.

The version check is asynchronous, so I use `Wait.until`. The startup check probably shows a VersionDetectionDialog against the test backend. I wait for it and dismiss it first so it doesn't mask the manual one. Then I post a MessageBean of type 14. Right after posting, `pb_mweb_wait` should be visible. Once the dialog reappears, the indicator should be gone again.

These tests need new imports: Activity, Color, Uri, KeyEvent, WebChromeClient, ShadowActivity, Arrays and ChangeStatusBarColorBean. The support code elsewhere also needs tending. The pay tests' RxJava timers outlive their tests, so their teardown should probably restart the schedulers. Other content tests may need their flows adjusted so the suite stays stable.